The alerts page test covers listing alerts, clearing them on the server and opening a game from a game alert. It never checks the delete-all action, so clearing every alert could break unnoticed. Coverage should confirm that confirming "delete notifications" empties the list and shows the empty message.

Today the test listsTheUsersAlertsClearsThemOnTheServerAndAGameAlertOpensTheGame subscribes to 1001 and opens the alerts. It waits for the Dale headline, taps the game alert, and asserts that the next started activity is GameActivity with gameID 10001. Nothing in it touches the clear-all control, which sits behind a confirmation dialog. I'd rather extend this test than write a new one, because it already has a populated list on screen and setting that state up again would only repeat the work.

After the intent assertions I tap the node with content description "delete notifications", tap "OK" in the dialog, and wait for "No alerts received". That pins down two things: the confirm path really does clear the list, and the empty state appears afterwards. The test's name should grow to say so. One thing I still need to check is that the alerts screen stays in the compose tree after the game activity is recorded as started, since Robolectric only records the intent.